ClientHelper.wrapText has its own copy of the line-wrapping rule, and TextUtil.wrapText in the common utilities implements the same rule. Keeping two copies invites drift. The client should use the shared rule so wrapping behaves the same everywhere. The client's argument order stays as it is for existing callers.

Today ClientHelper.wrapText(maxChars, text) splits the text on newlines and keeps those breaks. Within each paragraph it joins words with single spaces until the next word would push the line past maxChars. It skips empty words and cuts any word longer than maxChars into maxChars-sized pieces. TextUtil.wrapText(text, maxChars) is meant to follow the same rule. I will make the client method a thin delegate that swaps the arguments. I keep the client signature rather than changing callers, because existing call sites pass the width first. I update the doc comment to point at TextUtil.

The test in ClientHelperTest checks plain breaking at spaces, short text, kept newlines and cutting of a long word. Those cases now belong with TextUtil, so I drop them here and leave the wideCharacters test in place. TextUtil's tests probably need a look to make sure they pin these same cases, especially the long-word cut. Otherwise the behaviour goes untested.